Many view lookups across the adapters and activities still cast the result of findViewById by hand, for example in the HistoryAdapter view holder. These casts are redundant, add noise and draw lint warnings. Drop them so lookups rely on inferred types, with no change in behavior.

In HistoryAdapter's MyViewHolder constructor, each field is set by casting itemView.findViewById to TextView, ConstraintLayout, ImageView or TagGroup. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am removing them and keeping each field's declared type as is, so inference still yields the same classes. The same cleanup applies to the other adapter view holders, the dialog lookups in MachineCelsiusAdapter, and the block of lookups in ProductActivity. I am doing them together so the codebase stays consistent and the lint warnings go away in one pass.

The one edge case is a lookup with no typed target, such as an argument passed straight to a method. Dropping the cast there could change overload resolution or fail to compile. Every site here assigns to a typed field or local, so that is not a concern. A wrong layout type still fails at runtime with ClassCastException, just as before. No new test is needed. A build, plus binding an item in each list, confirms nothing regressed.